The UI tests drive screens in ways no user could. They call click handlers directly and set field text straight into edit boxes. A test can therefore "press" a control that is hidden or disabled, or fill a field without going through normal typing, and still pass. The relationship tests also borrow a tap helper from the personal-centre test package. Tests should interact only as a person would: taps should reach visible, enabled views, and typing should go through one shared path. Without that, a green run says little about what users can actually do.

Right now the relationship tests mix several ways of poking at views. Some places call `performClick()` on a view directly, such as the "more" filter drawer `fl_expert_filter_more` and the first expert row. Others use `Ui.tap`, imported from `function.business.personal`, for the add-friend icon and the dialog's `tv_ensure`. Search text goes in through `setText` on the `EditText`, with a cast where the lookup isn't typed. `performClick()` fires the listener whether or not the view is shown or enabled, so these tests can succeed on paths a user could never take.

The same pattern shows up in the sibling suites. The personal-centre test currently forces `btn_commit_auth_info` enabled before tapping it. The account tests use a mix of `setText` and `performClick()`. I want one tap and one type helper on `AppHarness`, next to `launch`, `waitFor` and `shows`. Every suite should go through them, and a tap on something a user couldn't tap should fail the test. Keeping the helper in a personal-centre class and importing it from relationship and account tests ties unrelated suites together. It also leaves the raw `performClick()` calls free to drift. I could instead tighten `Ui.tap` where it is, but then the other suites would still import across packages, and the harness is already where every test gets its entry points. The type helper takes a plain `View`, so call sites lose their `EditText` casts, and those imports go away where nothing else needs them.

The stricter tap exposes a hidden dependency in `expertListFiltersByTypeAndSendsAFriendRequest`. The filter bar on `ExpertListActivity` is hidden while the app is in audit. In the real app, the main screen's version check stores the server's audit flag. The test launches the expert list directly, so that check never runs, and the flag is probably unset or in its audit state. Under `performClick()` nobody noticed, because the drawer opened anyway. Under a user-like tap, the hidden drawer would be refused. So before launching, I put `SpManager.APP_INFO_IS_AUDIT` to false through `SPUtil`. That matches what the version check would leave for a non-audit build. I'll add a short comment saying why the flag is set, so nobody later thinks it is arbitrary.

The rest of the relationship tests change only in how they act on views. The expert search and friend list still call `onEditorAction(IME_ACTION_SEARCH)` after typing. The history-consult test still types "无此人", settles for 300 ms and expects "暂无记录". The assertions themselves stay the same: the "请求已发送" toast, the `friendApply` record with `beUid` 1002 and name 张经纪, and the `WebActivity` start whose extras contain the expert homepage path.

Other suites have to follow. `AccountSettingsTest`'s `type` and `ensureDialog` helpers should route through the harness. `AccountJobsTest`'s `codeFor` and the register flow should too. `PersonalCentreTest`'s authentication check can no longer force the commit button on. It should instead assert that the button starts disabled, fill name, mobile, industry, proof and company, and check that it becomes enabled before tapping. That replaces a fake path with the real one. Other tests not touched here probably still use `Ui.tap` or `performClick()`, and they need a look before `Ui` can go.

What the tests should pin down: the filter drawer is reachable, and three filter groups load, when the audit flag is off. Tapping through the add-friend dialog still produces the friend request. Typing through the shared path still triggers the search filtering on each screen. Across the suites, a control that is disabled or hidden must not be reachable by a test tap.